The solver gives the wrong x for simple systems. For 2x+3y=7 and x+y=3 it should show x=2.0 and y=1.0, but x comes out wrong. When the first x coefficient is 0, the app should not crash. The steps screen's x formula should also match the answer.

In dosum, y = ww/qq is correct for ax+by=c and dx+ey=f. The x path has two faults. First, ee = c / a divides two Integers, so the fraction is lost before widening: 7/2 becomes 3, and a=0 throws ArithmeticException. Second, x = ee - b*ww/qq never divides the b·y term by a, although x = c/a − b·y/a. With 2,3,7,1,1,3 this gives 3 − 3 = 0 instead of 2. I will cast c to float before dividing by a and add the missing /a to the second term. Cutting the integer division alone would not fix x.

With float division, a=0 no longer throws. It gives Infinity or NaN, which matches how qq=0 is already displayed. The an16 line on the methodeshower screen also leaves off the trailing a, so it needs the "/"+a too. Tests should check that 2,3,7,1,1,3 gives "2.0" and "1.0", and that the steps for 2,1,5,1,1,3 end with "x=5/2-1*1.0/2" and x=2.0.